The geofence code passes bare numbers to Android and Play Services APIs: 0 as the SharedPreferences mode, and elsewhere raw values for expiry, initial trigger, location priority and SDK level. Readers have to know what each number means. Named platform constants are wanted so the intent is clear without comments, while behaviour stays exactly the same.

In RegionPersister, the regions JSON goes into "FlutterSharedPreferences" under "flutter.bg_geofence_regions", and "last_register_at" goes into "native_geofence_queue". Both calls pass a literal 0 as the mode, and part of one comment exists only to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The note that this is the key stopMonitoring removes still matters, so I keep that part of the comment. Preference file names and keys stay the same, so data already stored is still read.

The same kind of literal shows up in other files: the registrar that re-reads these regions, the exit-watch worker and the manager. There I use Geofence.NEVER_EXPIRE, GeofencingRequest.INITIAL_TRIGGER_ENTER, Priority and Granularity constants, and Build.VERSION_CODES.S. I should check that each constant equals the literal it replaces. No new test is needed. The existing persist-then-reload path should still read the same key from the same file.